Several View extension functions (makeVisible, visible, showView, gone, hideView, makeInvisible) each set visibility on their own, repeating what show, hide and invisible already do. Each visibility state should be defined once so the aliases cannot drift apart.

Right now show, makeVisible, visible and showView each assign View.VISIBLE directly. hide, gone and hideView each assign View.GONE, and invisible and makeInvisible each assign View.INVISIBLE. They behave the same today, but every alias carries its own copy of the assignment, so a change to one canonical function would not reach the others. I keep show, hide and invisible as the only places that touch visibility and make each alias an expression body that calls the matching one. Callers see no change: the names and Unit return types stay the same. The Boolean.visibility helper is already a separate mapping, so I leave it alone.

The StringUtils helpers show, hide and invisible also repeat these assignments. They should delegate to the extensions as well, which means importing extensions.show, hide and invisible there. A test should check that every alias leaves the view in the same state as its canonical function.